The category list's view binding class does not build against the ButterKnife library. It refers to helper classes and methods whose names (b_2, d_2, a, b) are unclear and do not match what the library provides. It also claims to implement Unbinder without supplying unbind(). The class should compile against the standard ButterKnife API. It should bind the empty-state layout, the continue-shopping button with its click handler, and the category RecyclerView exactly as before.

Right now CategoryList_ViewBinding looks up noProductAddedLayout and categoryRecyclerView through d_2.b, and finds contShopping through d_2.a. It then casts that same view with a second d_2.a and attaches an anonymous b_2 whose a(View) forwards to fragment.onClick. I can't tell what these names are meant to map to, and they aren't how ButterKnife exposes its helpers. I also can't rely on them to compile. I'll write the calls against butterknife.internal directly. Utils.findRequiredViewAsType replaces the typed lookups, and Utils.findRequiredView plus Utils.castView handle the button, so the field and the listener keep sharing one view object. DebouncingOnClickListener with doClick replaces the anonymous listener. The resource ids and description strings stay the same, so any missing-view error messages should read as they did before. Renaming inside some local shim would keep an odd dependency around, which is why I'm not doing that.

Because the class implements Unbinder, it needs a public unbind(). An empty body is enough to satisfy the interface, since this constructor keeps no reference to clear. The sibling binding classes, such as MyCartList, ComplateOrderFragment and BelumLunasFragment, are being moved to the same API. Whether each of them also needs unbind() still needs a look. A test should check three things: the project compiles, all three fields are non-null after binding, and clicking contShopping calls onClick exactly once per debounced tap.